The test harness that runs the web services against their own in-memory H2 database has no good way to load a set of case data from a file, or to compare a service's result with an expected value. New tests for the HCCMS transfer-case and LBCMS active-party services need to seed one shared case and then check whole DTO graphs: nested beans, lists of beans and dates. Each test should be able to state one expected string rather than dozens of getter assertions. The output must be stable, and readable when a test fails.

TestServer starts the service on a free port with its own in-memory H2 connection. The helpers it has today run statements and read back query rows as values joined by "|". That works for checking what a service wrote. It is awkward for the read-only services, though. LbcmsActivePtyService and HccmsTransferCaseService both need a case with parties, types and addresses already present, and their answers are JAXB beans with many properties. Writing inserts inline in Java and asserting field by field would make every test long and brittle.

I'll add script(resource), which hands a UTF-8 reader on a classpath resource to H2's RunScript against the server's connection. That way a file like /case.sql holds the fixture, and several test classes can share it. For comparison I'll add a static describe(Object). It walks the bean's properties through Introspector, with Object.class as the stop class so getClass is not included, and renders them as name=value inside braces. Lists are described element by element. Anything whose class is in java.* falls back to String.valueOf, and so does null. Dates are a separate case. XML binding can hand back a java.util.Date where JDBC gave a Timestamp, and Date.toString depends on the time zone, so I'll render every Date as new Timestamp(getTime()).toString(). The property order comes from the introspector, which in practice sorts by name, and the expected strings in the tests are written alphabetically to match.

One edge case to keep in mind: a property with no read method would throw here. The DTOs are plain beans, so I'll accept that risk. The LBCMS test should pin down the exact description of both active party rows, including the Chinese address aliases. It should also check that leaving caseYr out of the request still gives resultCd 0.